Compose screens in our Robolectric tests sometimes stop recomposing. This happens after an earlier test in the same JVM has run. A click's state change then never reaches the screen, so a sheet does not show the options that should follow the click. Tests work around this by pressing the same option in a retry loop with idle waits. That hides the real fault and makes the tests slow and flaky. Screens should update reliably after each state change, so that a single click is enough.

Today `Screens.click` finds the innermost clickable node with the text, invokes its onClick action and then idles the main looper. Nothing checks whether Compose's UI dispatcher can still run. Robolectric's reset after a test empties the main looper's queue, and that drops the run the `AndroidUiDispatcher` had posted. Its flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, still say a run is pending. So the dispatcher never posts again, and no later state change in this JVM recomposes. The retry loop in the merge sheet test only got past this by chance.

Re-creating the dispatcher is not an option, because `AndroidUiDispatcher.Main` is a process-wide lazy value. Instead I will read its private fields by reflection and post `dispatchCallback` again: to `handler` if a trampoline dispatch is flagged, and to `choreographer` as a frame callback if a frame dispatch is flagged. Posting it twice should be harmless, because the callback clears the flags, so a second run of a pending dispatch probably does nothing. Reflection failures and cast failures become `AssertionError`s, so that a Compose upgrade that renames these fields fails loudly instead of silently. `click` will call the new helper and idle before it looks for the node. `HomeMediaTest.waitFor` and `screen` need the same call before they idle, and the loop in `MultiStepToolsRunnerTest` collapses to a single click. A test should show that a single click on the true-merge option makes the resolution option clickable, even when other tests ran earlier in the JVM.